The test KDoc comments in EditorTest and the other test classes start with labels like "J2:" or "J13:". These point to a journey numbering that a reader of the tests has no way to look up. The comments should just say what each test checks, so they read on their own and don't depend on a scheme that isn't kept next to the code.

Every test in EditorTest has a one-line KDoc that opens with a journey tag: J2 on galleryPickLoadsIntoPhoto, J3 on cameraPhotoLoadsIntoPhoto, J4 on cancelledPickFinishesEditor, J15 on bannerOutcomeIsLogged. MainActivityTest, StickerTest, TextEditorTest and SaveShareTest do the same with J1 and J5 to J14. Nothing in the test code defines these numbers. J13 also appears on two tests, so the tags aren't even unique IDs. I'll drop the prefix and keep each description as it is, capitalising the first word where it starts a sentence. Comments that begin with an identifier such as font_btn or done_btn keep their lowercase form.

Renumbering or explaining the tags elsewhere would keep a cross-reference that has to be maintained. Folding them into test names would churn method names for no gain. This touches comments only, so nothing needs a new test. The existing tests should simply still compile and pass unchanged. I still need to check the project for any document or script that refers to these J numbers before I drop them.